The generated-style view binding classes (NotificationOfferAdapter's ViewHolder binding and the other offer, menu, home-card, wheel and jukebox bindings) look up their views through a helper with unclear names such as `a_2.a` and `a_2.c`. Some files import it as `butterknife.a.a_2`, while JukeboxFragment's binding imports `butterknife.a.Utils`. Nobody can tell from reading them what each call does, and the bindings do not agree with each other. They should all use ButterKnife's standard, clearly named view-lookup helpers. Every field must still bind to the same id, with the same description and the same type as today.

Right now the constructor of NotificationOfferAdapter$ViewHolder_ViewBinding fills fourteen fields on the target. Each one comes from one of two calls on `a_2`. The first, `a_2.a(source, id, "field '…'")`, is used for fields kept as a plain View: mOfferContainer, mProgress, mOfferExpired, mOfferExpiredText, mDaysTitle, mOfferTimeout and mOfferBackground. The second, `a_2.c(source, id, "field '…'", SomeClass.class)`, is used where a narrower type is given: ImageView for mOfferImage, and TextView for mOfferTitle, the four timer fields and mOfferTerms. The pattern is clear enough. `a` is a required-view lookup and `c` is the same lookup plus a type, but the names say none of that. The class name `a_2` is unclear too, and JukeboxFragment's binding reaches what looks like the same thing under a different name.

I will point every binding at `butterknife.internal.Utils`. I will map `a` to `findRequiredView` and `c` to `findRequiredViewAsType`, and leave every argument alone: the same `R.id` values, the same quoted field descriptions and the same class literals. I could instead rename the methods inside the existing helper, or drop the class argument and cast at the call site. I am not doing either. Renaming keeps a second, private copy of something the library already provides. Casting would change what happens when a view has the wrong type, and it would also make these bindings stop looking like the ones ButterKnife writes. A straight one-to-one mapping is the least risky choice, and it is easy to check by eye.

The main thing to guard against is mixing up the two calls. Each field that currently uses `a` must stay untyped, and each field that uses `c` must keep its exact class. The View-typed fields in this holder need particular care because they sit in between the TextView ones. The same applies in the other bindings: mTimer and the two instruction fields in OfferWheelActivity, and mProgress and mContainer in the adapters. The JukeboxFragment binding needs the same care, because several field names there differ from their layout ids. The ids must be copied exactly and not inferred from the field names.

Beyond this file, the same swap goes into the MenuAdapter, HomeCardAdapter, OfferWheelActivity and JukeboxFragment bindings, and probably into other bindings elsewhere. I still need to search the project for any remaining `butterknife.a` imports. I also need to confirm that the ButterKnife version on the build path really exposes `butterknife.internal.Utils` with these two signatures. If nothing else depends on the old helper afterwards, it can probably go, but I need to check that first.

A test should inflate each affected layout and bind it. It should then assert that every field is non-null and that each typed field is an instance of its declared class. That pins down both the ids and the typed-versus-untyped split. A second check is worthwhile: run a binding against a layout with one view missing and confirm it still fails. That failure probably comes with a message built from the field description, so the descriptions carry over unchanged.